In the international friends screen, after swiping to page 0 and then to page 1 or 2, the screening icon stays visible and the more text stays hidden. Pages 1 and 2 should hide the screening icon and show the more text, so the header matches the page being shown.

Right now onPageSelected only touches screeningIcon and moreText for page 0; cases 1 and 2 only check oacRadio or chinaRadio. Whatever page 0 set therefore carries over to the other pages, and its doc comment even says pages 1 and 2 "leave both as they were". The fix is to have cases 1 and 2 set the screening icon to GONE and the more text to VISIBLE, and to reword the comment to match. I could compute the visibility once from whether page equals 0 and apply it before the switch. Setting it per case mirrors what case 0 already does and keeps each page's header in one place.

The first page shown may also need a look. Whether onPageSelected fires on first display probably depends on how the pager is set up, so the layout defaults should agree with page 0. A test should go from page 0 to page 1, from page 0 to page 2, and back to page 0, and check the visibility of both views and the checked radio each time.